The dispatcher still calls the old slot, loader and show-limit config API, which has been reworked. It needs to use the current calls so the ad loading path builds again and keeps its behaviour: priority range, per-unit request tracking and release of pending loads.

Right now the dispatcher does three things through the old API. It reads `extraRange` from the `AdConfig` that `PositionConfigCache.loadShowLimitConfig()` returns, and falls back to 3 when that is null. It tells the slot about each dispatched ad unit through `updateAdUnit` just before setting `mLoaderItem.loaded`. Before a load, it checks `hasPendingLoad()` and calls `onRelease()`. The controller now records loader starts with `getSlot().incrementCounter(adUnitId)`. Using that same call here keeps all per-unit counting in one place, which I prefer to keeping a separate notification path.

The config loader now returns `AdConfig2`, so I need to confirm it still has `extraRange`, and the null fallback stays. The loader's pending check becomes `isPendingOther()`. Its meaning probably differs a little from the old check, so I should check which loads it covers before I rely on it to trigger `onRelease()`. Tests should cover three things: the default range of 3 when the config is null, one counter increment per dispatched load, and release happening only when a pending load exists.